Across the dialogs, custom views and activities, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). With the current SDK the cast is redundant, and the IDE and lint flag every one. Remove this noise so the code reads cleanly and warnings stay meaningful.

In NormalAlertDialog.initViews, titleView, sureView, cancelView and closeView each get an explicit cast on the findViewById result. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and each one raises a warning. The same pattern shows up in ConfirmDialog, InputDialog, LimitScrollEditText, ArrowTitleBar and EditPhotoActivity. EditPhotoActivity also casts DataBindingUtil.setContentView, which is generic as well. I'll strip the casts everywhere instead of suppressing the inspection, so nothing hides real warnings.

Behaviour doesn't change. The inferred type comes from the declared field or local, so a mismatched layout id still fails at the assignment, just as the cast would have failed. The fields keep their declared types, which I still need to check for each one.

There is nothing new to test. The test is that the build compiles, plus a quick smoke check that each dialog still inflates and binds its views.